The settings screen and the share-result screen each build the same two-row Weibo account list (Tencent first, Sina second) on their own, and each decides separately whether an account counts as bound. The settings screen uses one blank check on the token, while the share screen checks only for null or an empty string, so a token holding only whitespace can show as bound on one screen and unbound on the other. Both screens should list the accounts the same way and agree on what "bound" means, so users see consistent status and future edits happen in one place.

Right now SettingActivity fetches the Weibo rows from WeiboDao, keeps index 0 as sinaweibo and index 1 as qqweibo, then builds its own list of WeiboBean by hand: Tencent with id "1" first, Sina with id "2" second, without setting any icon. showBound fills in the icons and the button labels afterwards through a private static isBound that calls Utility.isBlank on the token. Result carries a near copy of this list-building in shareTargets and bean, but sets the icon inline with a test that only rejects null and "". So the list shape and the meaning of "bound" are written twice, and the two checks can disagree.

I want the bound test to live on Weibo itself, since it depends only on the token: an isBound method that treats null, empty, or whitespace-only tokens as unbound. The list-building belongs in WeiboDao, which already owns fetchWeibos and knows that index 0 is Sina and index 1 is Tencent; it needs the Context kept as a field so it can resolve the string resources. Both activities then call one DAO method, and Result drops its helpers and the now-unused imports. I prefer this over making SettingActivity call into Result or a static helper in one of the activities, because the DAO is the natural place that both screens already depend on. In SettingActivity the private isBound goes away and showBound, bindOrCancel and the labels use the Weibo method instead.

The returned beans now arrive with icons already set, and showBound still sets them again after binding changes, so the order Tencent-then-Sina must stay fixed for weiboBeans.get(0) to remain the QQ row. Whether the old Utility.isBlank trimmed whitespace still needs a look; the share screen's behaviour for whitespace tokens does change. A test should pin the order and ids of the two beans, the icon for null, empty, whitespace and real tokens, and that the settings buttons show the cancel label only for bound accounts.